Screens built on the shared base activity and fragment classes override lifecycle hooks with inconsistent names: `getLayoutIdRes`, `init`/`initAllViews`, `dataObserver`/`startObserve`, `getDataFromIntent`, `initPresenter`. Every subclass should use one consistent set of hook names, so the code reads uniformly and keeps compiling against the base classes.

In this hour-based attendance list activity, three overrides use names the project is moving away from. `getLayoutIdRes` sets the window to no-title and fullscreen before returning the layout. `init` sets `mPresenter.mUnitType` to "hour" and calls `initView` and `initListener`. `dataObserver` subscribes to the "finish" LiveEventBus event to show the signpad confirmation. Other screens use `startObserve` or `initAllViews` for the same jobs. The names in the base activity are being unified as `getLayoutId`, `initViews` and `observeLiveData`, so these `@Override` methods have to follow or they stop compiling. I'm renaming only the signatures and leaving the bodies untouched.

I'm not adding compatibility shims or deprecated aliases in the base class. Keeping the old names alongside the new ones would keep the split that this work is meant to remove.

The same rename has to land in the sibling activities and fragments, including `getDataFromIntent` to `getIntentData` and `initPresenter` to `createPresenter`. Fragments get their own names (`initView` and `initView(View)`), and their overload deserves a look. I probably also need to check `super` calls and any direct callers of the old names. A build is the main check. A quick launch should confirm the screen still goes fullscreen, sets the unit type to "hour", and still reacts to the "finish" event.